Two dialog helpers in UiHelper have parameter names that make them easy to misuse. In showYesNoChooseDialog, "listener" and "listener2" don't say which one handles "是" and which handles "否". In showSportLengthDialog, "defaultTime_s" implies a unit in seconds that the helper itself doesn't establish. The names should say what each argument is for, and behaviour should stay exactly the same.

Today showYesNoChooseDialog builds a non-cancelable AlertDialog. It passes its first listener to setPositiveButton("是") and its second to setNegativeButton("否"). A caller reading only the signature has to open the body to learn which is which. Naming them positiveListener and negativeListener matches the builder methods they feed, so the order explains itself. I prefer this to reordering parameters or adding an overload, because either of those would touch call sites or leave two ways to do the same thing. showSportLengthDialog hands defaultTime_s straight to TimePopupWindow.setTime. The "_s" suffix asserts seconds. Nothing in this helper checks that, and the callback reports hours times 60 plus minutes, which is minutes. The suffix may mislead, so I'm dropping it for a neutral defaultTime. Whether setTime really expects seconds or milliseconds still needs a look at TimePopupWindow and the callers. That is a separate question from this rename.

Both are renames of parameters and their single uses inside each method. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour is identical. There is no new logic to test. A successful build is the check. An existing UI test probably confirms the positive button still fires the first listener.